In the task-editing screen, the "save changes" handler builds a JSON payload for the task update and sends it to the server. The local variable that holds this payload should be renamed to the name the maintainers want for it. This is purely a readability and consistency cleanup. The request sent to the server must not change at all: the same keys and values go out, and empty fields are still sent as a single space.

Today the handler creates a JSONObject named datosTarea. It puts "id" (idTask), "titulo", "descripcion", "fechafin" (fechafinbuena), "staff" (strids), "direccion" and "poblacion" into it. For titulo, descripcion, direccion and poblacion, an empty EditText value is replaced by a single space, as the comment above the block says. The object is then passed to POSTProyectosEnvioModTarea.updatetarea(this, ...), and the activity registers itself with setOnRecibeListener. The only thing to change is the identifier. The new name, xinfo_extra, is unclear as a description of a task payload, but it is the name wanted, so I'll apply it consistently rather than argue about it.

The one real risk is a stale reference. Every put call, the declaration, and the argument to updatetarea all have to switch together. Any leftover datosTarea would fail to compile, so the compiler catches a missed spot. Because datosTarea is a local variable declared just before the try block, the rename stays inside this method. I still want to search the file in case datosTarea is reused elsewhere under the same name for something unrelated; that must not be touched. I'm deliberately not touching the JSON key strings, even though renaming "nicely" might tempt that, because the server probably depends on those exact keys.

Nothing else needs to change: updatetarea's signature and the listener wiring stay as they are. A useful check is that the payload is byte-for-byte the same as before. An edit with an empty title and description should still send " " for both, and a populated edit should still carry id, fechafin and staff unchanged.